In awaitNetwork, and across the other classes in the codebase, calls go to helper objects with unreadable short names such as hm and au0. A reader cannot tell what the timeout wait or the channel creation does. Give these helpers descriptive names so the code can be followed and maintained, without changing behavior.

Today awaitNetwork treats a missing ConnectivityManager as online and returns true. Otherwise it gets a channel from hm.b(), registers a NetworkReadyCallback, and signals the channel at once if hasInternet() already holds. It then calls au0.U with the timeout and a NetworkReadyWait, where a null result means the timeout elapsed. A CancellationException is rethrown so that cancellation does not turn into false. The logic is fine. The problem is that hm and au0 say nothing about their role. I am renaming the helper holders themselves: hm becomes CoroutineHelpers and au0 becomes Timeouts. Wrapping them locally would leave the bad names in place everywhere else.

Because these are shared objects, every call site has to move with them. That includes hm.E and hm.S in other classes, and comments that mention the old names. Member names like b and U stay as they are, so this file's behavior is unchanged. A test should confirm that awaitNetwork still returns true without a ConnectivityManager, returns false when the timeout elapses, and still rethrows cancellation. The build should find no remaining references to the old names.